Code outside the API manager classes cannot easily send a ResponseData request through CommonApiManager. Login, guest login and FAQ code needs a plain call on the manager, on its own scope or a chosen one, that accepts a lambda or a reusable request object.

Today CommonApiLaunch exposes its request launcher as a generic member extension on CoroutineScope. A caller has to be inside the manager, or wrap the call in something like with(CommonApiManager), and has to spell out the result type. The new request classes in the user and faq packages are plain function objects, and they need an ordinary member to call. I'll keep the existing extension and add two thin wrappers fixed to ResponseData. One takes an explicit scope. The other uses the manager itself as the scope.

The explicit-scope wrapper's block type gives the request both as receiver and as argument. That lets one signature accept `{ setApi(..) }`, `{ request -> .. }`, and two-argument objects like FaqListLoadRequest and RatingStarRequest. A one-argument object such as GuestLoginRequest should still fit the receiver-only overload, since those function types are interchangeable.

A test should check three things. First, each block shape sets the api and its handlers. Second, a block with no setApi sends nothing. Third, work runs on the scope that was passed, so a request sent after cancel() on the manager starts already cancelled.